In the community screen, if you page 编辑精选 down to its second page, go offline and switch back to 最新问答, the newest list should show page one from the cache. It should not load whatever page 编辑精选 last asked for. Users lose the questions they just saw.

The 最新问答 and 编辑精选 lists sit in the same tab. My reading is that they probably share one page counter. When 编辑精选 scrolls to its end and asks for page 2, that counter moves. Switching back to the newest list while offline then reads the cache with that page number instead of page one. The current test never catches this. It opens a fresh CommunityActivity through communityTab(host), which starts with clean paging state, so the shared counter never gets stale. I want each list to keep its own page number so that neither one can leak into the other. A reset inside the offline branch would only cover the one path I happen to know about.

I'll reshape the test to follow what a user does. It scrolls hypertension_listview_two to its end so 编辑精选 requests page 2, and it lets the app run briefly. Then it goes offline and taps btn_radio_newest_qa in the same tab. It checks that the neterror toast appears, that the existing newest list holds exactly 10 rows, and that "新的问题" is among them.